Radio groups in our input masks cannot take part in form validation today. The form validator works on validatable fields, but a group of option buttons is not one, so a mask cannot make "one of these options must be chosen" a required field. It also cannot use such a choice to switch on other required fields. When nothing is chosen, the user should see every button of the group marked yellow. The mark should clear once a choice is made. Masks also need a simple way to reach a group's first, default button, and empty groups must be handled without errors.

Right now RadioGroup extends ButtonGroup, keeps its buttons and can look one up by its byte value. Nothing else about it is known to the validation package. RadioButton is becoming Validatable on its own, where selected counts as filled. But a single radio button is the wrong unit for a required field. What matters is whether any button in the group is selected. I could follow what FormValidator's groups array suggests and list every button of a group as an "at least one filled" group. That spreads one logical field over several entries, and it does not fit conditional groups, where the first element decides whether the others are required. So I make RadioGroup itself Validatable, and it can sit in fields, in groups, or first in a conditional group.

The group counts as filled exactly when getSelectedButton is non-null. isClear is the inverse, and clearValue delegates to clearSelection. makeYellow and notYellow go through the buttons and forward to each RadioButton, skipping other AbstractButton members. getText returns the selected button's text, or an empty string when none is selected. ButtonGroup has no name, so I keep the name in a private field for getName and setName. For masks I add accessors that return the first RadioButton in the group, or null when there is none. An empty group is therefore harmless: hasValue is false, marking does nothing, and the first-button lookup gives null.

RadioGroup is not a Component, so FormValidator's FocusHandler won't see it directly. Any focus-based unmarking would have to come through the buttons, and that probably needs a look where masks attach the handler. Tests should cover these cases. hasValue and isClear flip with selection, and clearValue leaves nothing selected. makeYellow colours every button and notYellow resets it. getText is empty with no selection. The name round-trips. The first-button accessors return null for an empty group.